When editing a help-sell product, if the saved commission ratio or the leader's recommended brokerage matches none of the offered options, the selection index ends up as -1. The picker should instead treat this as no selection, so the screen shows nothing chosen rather than misbehaving.

In HelpSellAddGoodViewModel I look up the current option with indexOfFirst. For recommendCommissionRatios I match ext against recommendedBrokerage, and for commissionRatios I match ext against the formatted commissionRatio string. indexOfFirst returns -1 when nothing matches, and I push that straight into recommendCommissionIndex and commissionRatioIndex. Whatever observes those indexes probably treats any non-null value as a real position, so -1 can lead to an out-of-range lookup or a bad highlight. A mismatch is realistic: a null commissionRatio turns into the string "null", and the stored value may simply not be among the current options.

The fix is to map a negative result to null with takeIf { it >= 0 }. That reuses the null state the LiveData presumably already has for "nothing selected", which beats clamping to 0, since that would quietly pick a ratio the user never chose. I still need to check that the observers handle null. A test should pin down that a non-matching ratio gives a null index and a matching one gives its real position, including position 0.